When the host app declares no meta-data in its manifest, fetching the app key throws a NullPointerException. It should return an empty string instead, the same as when the meta-data exists but has no app key entry. That way an app without meta-data doesn't crash.

Right now the lookup gets the PackageInfo with GET_META_DATA. It then calls get("com.pop.api.appKey") directly on packageInfo.applicationInfo.metaData. That Bundle is probably null when the app declares no meta-data elements at all. Calling get on it throws before the existing "key == null → return empty string" branch can run. So an app with no meta-data behaves differently from an app whose meta-data just lacks the key, and the two cases should match.

The fix is to read the Bundle into a local and treat a null Bundle the same as a missing key. Then the existing null check handles both cases and returns "". I'd rather do that than catch the NPE further out, because the existing fallback already expresses what we want. I also need to import Bundle. A test should run with a context whose app declares no meta-data and assert that getAppKey returns "" and doesn't throw.